When paying a bill with a times card on the card payment screen, the app cannot tell whether the card's project times are fully covered. It compares the total to itself, so the times-card submission data is always cleared. Separately, the coupon selection screen opened from card payment does not receive the current pay result. Times-card payments need to submit correctly, and the coupon flow needs the payment context.

In CardPayDetailsActivity, `timesProjectAllNum` and `timesProjectAllNumCompared` both come from `priceReviewBean.getTimesProjectAllNum()`. The trimmed equality check is therefore always true, and `timesCardSubmitData.clear()` always runs. The else branch is dead code. This is a copy-paste slip. The value to compare against is `getTimesProjectPayEndNum()`, so the data is cleared only when the total and the paid-end count match. I should confirm that both getters return non-null strings, since `.trim()` is called on each. A test should pin down that a times card pays its project and the stored card pays the rest, with both balances and the bill status updated.

When launching the coupon pay screen with `startActivityForResult(goCouponPay, 2)`, the bundle carries `coupon_list`, `billingNO` and `companyId`, but not the pay result. I'll add `payResultBean` under `pay_result` as a serializable. The receiving activity probably needs to read that key, so I'll check it.